The home screen misbehaves when its view is rebuilt or left. Returning to it (detach and attach) shows articles, products, slides and pets twice. After switching to another tab, the slider's auto-swipe timer keeps running and the unread badge still reacts to chat messages. Opening the app from a notification starts the doctor screen again on every resume. A recreated main screen can end up with a second home fragment. Slide descriptions and article bodies containing "%" are cut short. Each list should show once, leaving home should stop its background work, and text should display in full.

HomeFragment creates its lists in onCreate, once per fragment, not per view. The response handlers for articles, slides and products append into those lists and then copy the whole list into the adapters. When the same fragment gets a new view after a detach and attach, the requests run again and append a second copy on top of the first. Clearing the list at the start of each successful response is the smallest fix that keeps the per-fragment lists. Creating the lists per view would also work, but the other code relies on them living as long as the fragment, so refilling them is the narrower change. The pets list needs the same check.

The slider's Timer is a local in the view setup, so nothing can cancel it, and its thread keeps firing after the user leaves home. It posts setCurrentItem to a pager that no longer belongs to a live view. I am keeping it in a swipeTimer field and cancelling it when the view is destroyed. The Firestore listener that drives the unread badge has the same problem. I am keeping its ListenerRegistration in messageListener and removing it at the same point, so a room update after leaving home does not change the badge. Tying both to the view lifecycle, not to onDestroy, fits, because a detach leaves the fragment alive while its view goes away.

MainActivity's handling of the from_notif extra probably runs on every resume, which is why DokterActivity keeps starting. It should act once and then stop, for example by consuming the extra, but that code still needs a look. A recreate should also not add a second HomeFragment. The activity should only add the initial fragment when there is no saved state. I need to confirm how it adds the fragment today.

The "%" truncation is probably caused by WebView.loadData, which treats the data as encoded, so a bare "%" breaks it. Loading the HTML with loadDataWithBaseURL avoids that. This applies to the slide description dialog and to DetailArtikelActivity's content view. Its existing test therefore has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

In the home test I will pin down several things. The slide dialog's description must contain "%" and end with "</p>", so the text arrives whole. After a detach and attach of the fragment in R.id.frame, the articles must number 3 and the products 10, and pets and slides must match their counts from before the detach. A main screen started with from_notif must start DokterActivity once, and nothing more after a pause and resume. After a recreate, there must be exactly one HomeFragment. For leaving home, I count live threads named "Timer-". Selecting the account tab must make that count drop. A new room message for the logged-in user must then leave the badge GONE.

The timer check depends on java.util.Timer naming its threads "Timer-" and on cancel actually ending the thread. It compares against the count taken before the tab switch, not against zero, so timers from other tests do not break it. The badge check waits through TestApi.await so a late Firestore callback would have time to show up before the assertion.